The debug helpers in DebugUtil take the list of SDKs under a parameter spelled sdkIndexs. That misspelling sits in every public signature: checkSdkInitInfo, both logEvent overloads and logScreenEvent. It also appears in the private log helper. The same kind of sloppy naming runs through AnalyticsCenter's startSession, where there is a misspelled mask parameter and a misspelled tracker id. The code should read correctly so the names say what the values are. Behaviour and the public method names must not change, so existing callers keep working unchanged.

Right now DebugUtil's checkSdkInitInfo returns early unless isLog is set. Otherwise it walks each SDK index and logs an error for every meta-data key that is empty. The two logEvent overloads and logScreenEvent build a description string and pass it to the private log method, which logs what each SDK would receive. In every one of these, the list parameter is named sdkIndexs. That is a typo for sdkIndexes. It makes the signatures look careless, and it is the word a reader searches for when tracing which SDKs get debug output.

The fix is a pure rename to sdkIndexes. It touches every parameter declaration and every use: the two for-each loops, and the arguments passed to log. I am not renaming the methods themselves. Java parameter names are not part of a method's binary or source contract, so renaming them leaves callers untouched. Changing a method name would be different, because that would break callers. Something else to consider is merging the two logEvent overloads or changing the list type. Either would be a behavioural or API change, and that is out of scope.

AnalyticsCenter is being cleaned up alongside this. startSession's analytcisSdkindex becomes sdkMask, which matches its doc comment about bits set in the mask. trakerID becomes trackerId. A comment there mentions getSdkIndexs. If that method exists under that spelling, it probably needs a matching rename, together with every call site that feeds these DebugUtil methods, and that still needs a look. No test is needed beyond the code compiling. If one existed, it would only confirm that the logging output is unchanged for an enabled and a disabled isLog.